Several names in the product ratio fragment are hard to read and break Java naming conventions. The adapter field is capitalised like a class, and its name reads as "Radio" when it holds a ratio adapter. The inflated root view is a single letter, `y`. The parameter of the favourite-toggle method has an unclear abbreviated name. I want these names cleaned up to ordinary, descriptive lowerCamelCase so the fragment is easier to follow and maintain. Behaviour must not change at all: the list loading, item selection, favouriting and submit flow should all work exactly as they do now.

The fragment keeps a `ProductRatioAdapter` in a field called `RadioAdapter`. An upper-case first letter is the convention for types, so each method call on it looks like a static call on a class. The "Radio" spelling also hides what the field holds: it is the adapter for the ratio list that `item_radio` shows. In the view-creation method the inflated layout goes into a local named `y`. That view is bound with ButterKnife, searched for `R.id.body`, and returned, so it is plainly the fragment's root view. `dofaved` takes a JSONObject named `favedbf`, and the method only reads `type`, `status` and `object_id` from it.

I plan a pure rename. The field becomes `ratioAdapter`, the local becomes `root`, and the parameter becomes `fav`. I'm keeping the scope narrow on purpose. Names like `logo_data`, `select_data`, `item_radio` and `dofaved` are also unconventional. But `item_radio` is probably bound by ButterKnife and tied to a view id, and renaming methods or the bound view would widen the risk for little gain. Those can come in a separate pass. The field is private and the other two names are local to their methods, so nothing outside this class can refer to them. No other file needs to change, and I should still check that no reflection or ButterKnife binding uses the field name.

Every use of the adapter field has to move together. That means the assignment when the list loads, the `setOnItemClickListener` call, the `setCheckItem(position)` call inside the anonymous listener, the `setAdapter` call on `item_radio`, and both mentions in the null check in `submit`. The listener refers to the field, not a captured local, so it still sees whichever adapter the most recent load created. That matters because each load replaces the adapter. The `ratioAdapter == null` guard in `submit` keeps its meaning for the case where the list has not loaded yet. Inside `dofaved`, all three reads from the parameter need the new name, including the `getInteger("object_id")` call that builds the request payload. Missing any of these would either fail to compile or silently read the wrong thing. A compile catches the first kind.

The comments stay as they are. That includes the note that binding must run before `initTopBar` and `initEvent`, and the note about inflating without a parent. Their order relative to the code must not move. The call order stays the same: bind, then set padding on `body`, then `logo_data()`, then return the root view.

No behaviour changes, so there is nothing new to test. The useful check is a regression pass. Open the fragment and confirm the status-bar padding is still applied. Load the list, tap a title or radio icon and confirm the check state moves. Toggle a favourite and confirm the request still sends the same `type`, `status` and `object_id`. Submit with nothing selected and with a selection, and confirm both paths behave as before, including submit before the list has loaded.